When Android re-creates a result page (for example after a rotation or after the process is restored), the page can crash instead of showing its day. A re-created page should show its day entry just as a freshly opened one does.

The pager fragment gets `allja` through its constructor. `newInstance` hands over the current instance's array, and only the page index goes through the arguments bundle. When the framework re-creates a fragment it calls the no-argument constructor and restores only the arguments. So `allja` is probably null, and `allja.getJSONObject(mMonthIndex)` throws. Putting the whole array into the bundle is one option, but the activity's intent probably already carries the data as the "json" string extra, which survives re-creation. So I lazily parse that extra when `allja` is null, right before it is used.

The parse sits inside the existing try, so a malformed string probably falls into the same JSONException handling; that handler's behaviour still needs a look. A missing intent or extras would throw a NullPointerException, which that catch may not handle, so I should check that the activity always sets the extra. I also update the comment in `newInstance`. A test should destroy and re-create the activity and check that each page shows the date from `solar_date`.